On the payment screen, two things go wrong once the user has scrolled. Choosing a consultant should scroll the screen to the consultant card. Instead, it lands in the wrong place if the page was already scrolled, and it jumps to the top if the card has not been laid out yet. The floating confirm button should hide only when the summary's own confirm button is really on screen. Today it hides too early after scrolling, so the user can end up with no confirm button visible. Both behaviours should hold wherever the page is scrolled to.

Two things depend on positions on this screen, and both go wrong after scrolling. The consultant card stores its `positionInRoot().y` into `isAddedConsultantPosition`. The `LaunchedEffect` keyed on `consultantName` then calls `scrollState.animateScrollTo` with that rounded value. A root position already has the current scroll subtracted, but `animateScrollTo` wants an offset into the scrollable content. So the target is off by whatever the user has already scrolled. And if the effect runs before the card is laid out, the value is still the initial 0f, so the screen scrolls to the top. The summary check has the mirror problem: `summaryBottom` comes from `positionInRoot()`, which already moves with scrolling, yet the comparison adds `scrollState.value` to `screenHeightPx`. That counts the scroll twice and marks the summary as visible too soon.

For the scroll target, I'll record the card's `positionInParent().y`. Inside the scrolling column that position does not change with scroll, so it is the right input for `animateScrollTo`. I could instead keep the root position and add `scrollState.value` back in. But that mixes two values read at different moments, and it still assumes the column starts at the root's top, which the current comment admits is only an assumption. I still need to check that the card's direct parent really is the scrolling column's content. If it sits inside another wrapper, the parent position is relative to that wrapper and the target would be short. To avoid the jump to the top, the effect should not read the state once. It will wait on `snapshotFlow` of the state and take the `first` value greater than 0f. The wait is tied to the effect, so a new consultant name or leaving the screen cancels it.

For the summary, I'll drop `scrollState.value` and compare `screenHeightPx >= summaryBottom` directly. The 56 offset stays as it is. Both comments need rewording so they describe the new measurements.

Edge cases: waiting for a strictly positive value means a card sitting at parent offset 0 would never trigger the scroll. Content probably always sits above the card, but I should confirm that. If the card is never shown, the wait simply stays suspended until cancelled. Tests should pin that choosing a consultant after scrolling halfway leaves `scrollState.value` at the card's offset in the content, that choosing one before the card is laid out still ends on the card rather than at 0, and that the floating button stays visible until the summary's bottom edge less 56 is really on screen, at several scroll positions.